When a texture fetched through the pixmap texture loader fails to decode, the error is only printed to the console. The load carries on with no texture data and fails later with an unrelated error. A broken texture should fail right away, with a clear message that names the file.

In the branch of PixmapTextureLoader that builds a Pixmap and wraps it in a FileTextureData, any exception is caught and passed to printStackTrace. When that happens, holder.textureData is probably still unset. The asset manager then goes on as if loading worked, and the real failure shows up further along, for example as a null dereference when the texture is created. That makes it hard to trace back to the bad file. The fix is to rethrow inside the catch as a GdxRuntimeException with a message like "Couldn't load texture: " plus fileName, keeping the original exception as the cause. GdxRuntimeException is unchecked and is the usual way libgdx loaders report errors, so no signatures change and the asset manager's error path should pick it up.

I'm keeping the broad catch of Exception rather than narrowing it, so any failure while reading or decoding is reported the same way. The other branch, which uses TextureData.Factory.loadFromFile, stays as it is. A test should feed the loader a corrupt or missing source and check two things: a GdxRuntimeException comes out with fileName in its message, and the original exception is kept as its cause.